When a cached playlist page is queried with an empty or out-of-range window, the reply reports a total count of 0 but still carries the whole cached page of items, which misleads callers. Such replies should hold an empty list. A cached page whose result list is null should also not make the query fail.

Today the cached branch copies `cacheResult.getResultList()` straight into `resultList` with `addAll`. If the cache entry's list is null, that call throws. The code then cuts out a sublist relative to the page start. When `endOffset > startOffset && startOffset >= 0` fails, it sets the total count to 0 and returns `finalContainer` without touching the items. The comment there admits that the whole cached list stays in the container. Probably `resultList` is the list the container returns, so the caller gets a count of 0 next to a full page of data, and those two disagree.

I'll guard the `addAll` with a null check, so a missing list behaves like an empty page. In the else branch I'll clear `resultList` next to setting the count to 0. Clearing the existing list is simpler than setting a new empty list on the container, though I still need to check that it is the same list the container holds. I'll also check that no cached object shares that list, or clearing it would corrupt the cache. A test should use a start offset past the page end and a negative start, and expect a count of 0 with an empty list. It should also cover a cache entry with a null list.